The account-name helpers are cluttered with duplicate aliases. Several pairs of methods do the same thing under different names: lookups for ledger, to-account and party lists, and name resolution by account id. Every screen picks a different alias, which makes the code hard to follow and risky to change. The duplicates should be consolidated onto one name per operation. The payment voucher screen should then fill and resolve its account fields exactly as it does today.

In the payment panel, the constructor and refreshCompletions fill toAccountField from AccountNames.getToAccountType(), which only returns LEDGER_TYPE. That is the same value getLedgerType() gives. When loading entries, byAccountField gets its text from ItemNameResolver.getName, which only forwards to getAccountName. These aliases, along with getLedgerName, nameOf, getCashBankLedgers and getPartyLedgers, are being dropped so that each operation has one name. The panel has to move onto the surviving names: getLedgerType() for the to-account list, including the getTypeFor("P", …) call in refreshCompletions, and getAccountName for the by-account text. Because the removed methods only delegated, behaviour should not change. The to-account list still comes from the ledger type, and the by-account text still falls back to "" when the id has no name. I am switching call sites rather than keeping deprecated forwarders, because forwarders would leave the ambiguity in place.

The same sweep touches the other voucher screens, PdcVoucherTableModel and AgentCommissionTableModel. Some ExtraQtyCalculator names change too, such as isRestrictedAccount becoming isBlocked, and every caller has to move with them or the build breaks. I still need to search the whole project for any remaining use of the removed names. A test should check that after construction and after refreshCompletions, the to-account items match the ledger-type names filtered for "P". It should also check that loading a voucher sets byAccountField to the account name of the first entry, and to an empty string when the id is unknown.